The Renderer lifecycle hooks in BindableRenderer have unreadable single-letter names (a, b, j). Subclasses and tests can't tell which method inflates, which sets up the view, which hooks listeners and which renders. They should use descriptive names that say what each hook does.

BindableRenderer overrides four Renderer hooks today. a(LayoutInflater, ViewGroup) creates the binding and returns its root. j() unbinds, calls bindData and executes pending bindings. a(View) and b(View) are empty finals. The doc comments already describe them as the inflate and render steps, but the names don't say so. The two overloads of a are easy to mix up. A new test for row selection subclasses Renderer and overrides setUpView, hookListeners, inflate and render, so the base class is probably being renamed in step. These overrides must match or they stop compiling.

I'll rename only the four lifecycle overrides to inflate, render, setUpView and hookListeners. Their bodies and final modifiers stay as they are. The other BindableRenderer variant needs the same renames, including its comment that mentions j(). The selection-related names (k, i, f, c) still need a separate look and I won't touch them here. For tests, it's enough that a Renderer subclass built through RVRendererAdapter gets inflate and render called through the new names.